The Viewer/Editor role selector sometimes shows neither role as selected, even when the view model's current role is "EDITOR" or "VIEWER". The binding should recognize the current role by its text content. That way the correct option is reliably highlighted no matter how the role string was created.

Right now the binding casts currentCheckedRole.getValue() to a String and compares it to the literals "EDITOR" and "VIEWER" with ==. That checks reference identity, not content. It only works when the stored value happens to be the same interned literal. A role string built at runtime, restored from saved state or parsed from input holds the same characters in a different object. That makes isEditorCurrentRole and isViewerCurrentRole false, so the dirty-flag branches that follow pick the wrong state.

I'll switch to content equality with the literal as the receiver, as in "EDITOR".equals(currentCheckedRoleGetValue). Calling equals on the value would throw when the LiveData is empty or the view model is missing, and the variable is probably null in those cases. With the literal first, null just gives false, which matches today's result. I'll update the read comments to match. A test should set the role to a non-interned string, such as new String("EDITOR"), and check that the editor state is applied. It should also cover null, where neither role is selected.